Data view models keep casting `dataLiveData` before they use it. They cast it to `MutableLiveData` before posting, and they cast its value to the concrete item type before reading. These casts are unchecked and noisy, and they hide type mistakes. Subclasses should be able to post and read typed data directly, without any casts.

Right now `MagicSearchExampleDataViewModel.updateLiveData` does `(dataLiveData as MutableLiveData).postValue(it)`, and `SearchSettingsDataViewModel` does the same with an explicit generic type. `ThreadMessageDataViewModel` casts `dataLiveData.value` to `ThreadMessage?`. The cause is probably in `BaseDataViewModel`: `dataLiveData` is exposed as a plain, possibly untyped, `LiveData`, so every subclass has to downcast. I want the base class to expose it as a `MutableLiveData` typed by its generic parameter. Then `postValue` and `.value` work directly, and the compiler checks the element type. Adding a separate typed post helper in the base would be the other option, but it still leaves the read-side cast in place.

Behavior must stay the same. The empty-list guard stays, and so does the ordering where data is posted before `resultStateLiveData`. Once the casts go, the `MutableLiveData` imports become unused and should be removed. Any other subclasses and observers of `dataLiveData` still need a look. A test should confirm that a non-empty result updates the data, that an empty one leaves earlier data in place, and that the state is posted afterwards.